The video list screen compares against bare numbers in several places: the player state checks that gate auto-play and tap-to-play use 0 and 7, the RecyclerView scroll-state switch uses 0, 1 and 2, and onCreate checks SDK level 21 and requests window feature 12. Comments have to explain what each number means, and a misread value would quietly break auto-play or the Explode transitions. Please make these checks state their meaning directly so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the activity relies on raw integers for values that all have framework names. The auto-play block at the top, which takes the first child from the layout manager and reads its video_player, only starts playback when player.getCurrentState() is 0 or 7, a start button is present, auto-play is on, and the network is Wi-Fi. The fully-visible check further down, where the visible rect runs from top 0 to the player height, uses the same 0 or 7 test before the GPRS toast and the play call. The scroll listener switches on 0, 1 and 2. onCreate compares SDK_INT against 21 and calls requestFeature(12) before setting the Explode enter and exit transitions.

Nothing here is broken. The issue is readability. Only some of the comments explain what their numbers mean, so that meaning sits in prose and not in the code, and a reader has to trust that the comment and the literal agree.

For the player states, GSYVideoView provides CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. Those are the constants I mean by 0 and 7, and I'll confirm their values in the library before relying on them. I'm using those names rather than a local constant pair in this activity, because a local copy would be one more place to keep in sync with the library. Both state checks get the same replacement, and I need an import for GSYVideoView. The scroll cases become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they stay valid as switch labels. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. The feature request becomes Window.FEATURE_CONTENT_TRANSITIONS, which needs an import of android.view.Window.

The comments change too. The scroll comment that spells out "0 is idle, 1 and 2 are dragging and settling" becomes redundant once the case labels name themselves. I'll shorten it to the one useful point: the auto-play check runs only once scrolling stops. The auto-play comment should say "normal or error state" instead of "state 0 or 7". The onCreate comment stays, because it explains the ordering constraint before super.onCreate, and that isn't obvious from the names.

There are edge cases only if a constant doesn't match the old number. If CURRENT_STATE_ERROR weren't 7, auto-play would start or stop firing in a different player state. That's why I check the library values rather than assume them. The SETTLING case has no break and is the last case, so fall-through stays harmless. The case bodies and their order stay as they are.

No other file needs to change. A test here would be mostly a regression guard. It should assert that the GSYVideoView constants equal 0 and 7, and that FEATURE_CONTENT_TRANSITIONS is 12. A behaviour check would confirm that an idle scroll with a fully visible player in the normal state, on Wi-Fi with auto-play enabled, still starts playback. It should also confirm that a player in any other state is left alone.